In the add-car screen, confirming a car icon in the icon popup shows the green icon in the preview, but the selection is not recorded. When the popup reopens, the chosen icon is not highlighted, and the icon code that gets saved may be wrong. The confirmed icon should be remembered.

Right now `IconCode` starts at 0 and, per its comment, changes only when an icon is tapped. It is later matched against each icon's code to restore the highlighted row when the popup reopens. The confirm branch reads `beans.get(IconCarAdapter.selectPosition)`, scales its green bitmap by 0.5f and sets it on `img_car_icon`. It never updates `IconCode`. The selection actually lives in the shared static `selectPosition`, so the preview image and `IconCode` can drift apart. Reopening then highlights the wrong row, and whatever later reads `IconCode` probably gets a stale value.

The fix is to assign `IconCode` from the same bean whose bitmap I display, right in the confirm path. Then the image and the code always agree. I'll also update the field comment to mention confirmation. I'm deliberately not reworking the tap handling or replacing the static index, because that is a larger change. One edge case: if `selectPosition` is out of range for `beans`, the existing `get` would already fail, so nothing new is introduced there. A test should confirm an icon, reopen the popup, and check that the same row is highlighted and that `IconCode` equals that icon's `getIconCode()`.